The time field produces wrong range boundaries. In month mode, the end of a "to" range is always written as day 31, which gives invalid dates such as April 31 or February 31. In minute mode, "from" times that are not on a five-minute mark are used as they are, when they should be rounded up to the next mark. The from/to step direction is also backwards. Boundary strings should always be valid and aligned.

Today both getTimeStr() and getTimeStr(int field) read the Calendar straight from getValue() and build the string from it. The month branch of the field-based version appends "-31 23:59:59" for anything that is not SV_FROM, whatever the month. I want to use c.getActualMaximum(Calendar.DAY_OF_MONTH) there. That covers 30-day months and February, leap year or not, and it is more reliable than keeping my own table of month lengths. For minute precision (m_Mode >= SV_MIN), a from value should be rounded up to the next multiple of five. Adding (5 - minute % 5) % 5 minutes does this, leaves exact marks alone, and lets Calendar.add carry 58 → next hour, or across day, month and year ends. Because add changes the object it is called on, I have to clone the value first. Otherwise just formatting a string would quietly change the spinner's own value. In getTimeStr() the from check uses this.fromToType. In the field version it uses the field argument, to match how that method already chooses its suffix.

Separately, the offset method currently sets index to 1 for SV_FROM and -1 otherwise. I am reversing that, so a from field steps back and a to field steps forward. I still need to check how index is used further down that method. Tests should check: the to boundary for February in a leap and a non-leap year and for April; from minutes 0, 1, 5 and 58 (with the hour rollover); that to values are not rounded; and that getValue() is unchanged after either getTimeStr call.